The saved-addresses screen in the cabinet has three bugs. Editing an address that has a district adds the district to the street text again on every save, so the shown address grows "…, Чиланзар, Чиланзар". Long-pressing an address row should only ask whether to delete it, but it also opens the edit screen. If the screen is rotated while that question is showing, the system rebuilds a dialog that has nothing behind it, and answering it could delete the wrong row. The account tests should cover all three cases so they stay fixed.

AddressActivity builds the street field from street plus ", district". On save it writes that combined text back into street but leaves district set. Each later edit therefore joins the district one more time. The fix is to clear district when saving, because the street text already holds it. I am also adding a realm.close() after the commit so the editor does not leave its instance open. In AddressAdapter, the long-click listener shows the BooleanDialogFragment and then returns false. The press is not consumed, so the row's click, which opens the editor, fires as well. Returning true stops that.

Rotation is harder. BooleanDialogFragment gets its presenter and position from the adapter. When the system recreates the fragment after a turn, both are gone. I could try to persist the position and rebuild the presenter, but the address list may have moved by then. Dismissing a fragment that has no presenter in onCreate is simpler and never deletes anything. CabinetActivity also holds references to the tab fragments it builds. After recreation the pager restores its own fragments instead, so I am catching them in onAttachFragment. Otherwise the activity would keep stale references and onRestart would refresh a fragment that is not on screen.

For the test, I am setting the saved address's district to "Чиланзар" and then opening the editor twice in a loop, with houses "8" and then "9". Each time it must show "ул. Чехова, Чиланзар". If the district were doubled, the second pass would fail. The saved building should end up "9".

Next, performLongClick would not reproduce the bug, because it skips the click path. I am using a real touch instead: ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP. The test checks that nextStarted() is null, meaning no editor opened, and that the latest dialog is showing. Then it calls controller.recreate(), idles, and expects no "MyDialog" fragment in the support fragment manager. The OrderingTest touch helper moves to AppDriver so both test classes can share it.

The rest of the test now runs on the recreated cabinet. Adding "ул. Бабура" and then restarting the activity should still show the new address. This exercises the onAttachFragment references, because the recreated activity can only refresh the restored address tab through them. The final long press and delete use the new row text "ул. Чехова, Чиланзар, ДОМ 9". The test checks that exactly one address remains and that the deleted row is gone from the list.